The scroll-buffer renderer tracks the viewport origin from its last buffer update in a pair of fields called originX2 and originY2. These sit right beside the unrelated originX and originY, which hold the ring offset inside the buffer. The "2" suffix says nothing about what the fields hold, and readers easily confuse the two pairs when working through the scrolling math. I want these fields to have names that say what they are: the document-space viewport origin the buffer last matched. Behaviour must not change. The goal is to make the wraparound scroll code readable and safe to maintain.

The renderer keeps two kinds of origin. originX and originY are offsets into the ring buffer and are always wrapped with wrapCoord against the buffer width or height. originX2 and originY2 are the viewport origin, in document coordinates, that the buffer contents correspond to. These are set in the constructor from view.getViewport(). They are reset when the view size changes, and reset again when the whole buffer is redrawn with updateX/updateY. They are advanced in scrollBuffer, where each scroll delta is measured as the current viewport origin minus the stored value. Because the names differ only by a trailing digit, nothing separates "where in the buffer" from "where in the document". Code like drawTiled(originX2, updateOriginY, bufferWidth, ..., originX, screenY) reads as a typo even though it is correct.

The cause is naming only. The logic is sound, so I don't want to touch it. I'll rename the pair to lastOriginX and lastOriginY. The name says the fields hold the viewport origin as of the last buffer update, which matches the existing field comment. I considered names like docOriginX. They would also work, but the comment and the delta computation both frame the value as "the previous origin", so "last" reads most naturally at the subtraction site. I'm also keeping the field type and keeping the pair as two ints rather than wrapping it in a point object. That keeps this a pure rename with no allocation or behaviour change on the scroll path.

One ordering detail needs to survive intact. In scrollBuffer, the horizontal coordinate is advanced by deltaX before the vertical strip is drawn. This is what makes a diagonal scroll come out right: the full-width vertical strip is drawn at the new horizontal position. The vertical coordinate, by contrast, is set straight to vp.getOriginY() at the end. I'm leaving that asymmetry as it is, and I'll only update the comment that explains it so it uses the new name. The comment above the scrollBuffer() call in the paint path, which says it updates the field correctly, also needs the new name.

Every reference is inside this class, and the fields are private. So the rename covers the declaration, the constructor, scrollBuffer, the full-buffer update, the size-change branch and that comment, and nothing outside needs to change. The other renames going on in the project are separate cleanups of the same kind: DocController parameters, ViewPort's scrollBy/setOrigin/onClick parameters, and the drawTile signature. They don't interact with these fields.

For edge cases, I need the branch where a whole buffer width or height has scrolled past to keep comparing the same delta. The wrapCoord calls must still take the ring offsets and never the document origins. A rename mix-up there, swapping one pair for the other, would compile and quietly corrupt the buffer. That is the main risk, so I'll check each substitution against whether the value is wrapped.

A test should pin down that buffer contents after a sequence of scrolls are the same as before the rename: a horizontal, a vertical, a diagonal, and one larger than the buffer that forces a full redraw. Comparing against a full redraw at the final viewport origin is a good check. It should also confirm that a view-size change followed by a scroll measures the delta from the new viewport origin.